A host component such as GlyphButtonComponent builds and binds its view through its own creation and binding hooks. Mounting never reaches those hooks, so no GlyphButton appears and its drawable is never applied. Mounting should produce that view, with the component's drawable as its background.

In Component, the mount-content chain runs createMountContent, createContent, A0V, then onCreateMountContent, which returns null. The mount chain runs onMount(ComponentContext2), onBind, A0j, then onMount(ComponentContext), which is empty. A component that probably puts its view creation and binding in createView and onBind(ComponentContext, Object) is never called, so nothing is mounted. I will have onCreateMountContent fall through to a new createView, which returns null by default. I will have onMount(ComponentContext) fall through to a new onBind(ComponentContext, Object), which is empty by default. Components that override the older hooks behave as before. I also need to add isHostComponent, defaulting to false. The equivalence and StateContainer2 update chains get the same kind of extra delegating steps.

The new test in ComponentMountTest pins down both halves. It sets a ColorDrawable and a tintColor on a GlyphButtonComponent and mounts it on lithoView. Child 0 must be a GlyphButton, which shows the creation hook ran. Its background must be the exact same drawable instance, which shows the binding hook ran.